The weekly work-ministry schedule shows different date ranges depending on the device locale. On Sunday-first devices the week runs Sunday to Saturday, and on Monday-first devices it runs Monday to Sunday. The week should always start on Monday, so every user sees the same seven days and the same label.

Right now setWeekDates reads the first day of the week from Calendar.getInstance().getFirstDayOfWeek(). That value depends on the locale, and it becomes the target day when dateCurrent moves back within its week to the first day. dateCurrent is also built with Calendar.getInstance(), so its own week boundary comes from the locale too. Fixing only the target day would not be enough. If a Sunday-first calendar is asked to move to Monday, a Sunday input date probably resolves to the following Monday instead of the preceding one. So I fix dayOfWeek to Calendar.MONDAY and also call setFirstDayOfWeek(Calendar.MONDAY) on dateCurrent before setTime. That keeps the week boundary and the target day consistent.

Sunday is the important edge case. It has to land in the week that began the Monday before. A month or year boundary inside the week also needs checking. The doc comment should say the week starts on Monday. A test should pass a Sunday date under a US-style locale and assert the first entry of weekDays is the preceding Monday and the last is that Sunday.